A live stream started from an online course's detail page is not easy to find or join afterwards. Users can start a course live from the chapter list, but someone who comes back to that course has no working way into the running room from the course page. The course detail screen should list the course's live stream as a row in the chapter list, showing the host's live title. Tapping the row's image should open the live room and show that the stream is being watched. This matters because a course live that nobody can reach from the course page is of little use.

DetailCourseActivity already wires click handling for refreshButton, introView, commentLayout and courseGroupLayout. It does not do this for courseImageView. So the image that should take a viewer into the course's live room does nothing when tapped. The smallest fix is to register `this` as its click listener in the same block. I still need to check that onClick handles that view's id and routes into LiveActivity with the live room tied to the course. That means the liveRooms record whose RelationId is the OnlineCourseID. I prefer this to a separate per-row listener because the activity already handles every other tappable view through one onClick.

I also want a test covering the whole flow, placed next to the existing live-show tests in LiveShowJobTest. It should first delete any liveRooms rows with RelationId "OC3", because leftovers from earlier runs would make the listing check pass for the wrong reason. Then it logs in and opens DetailCourseActivity for OC3. It waits for the chapter "产品架构入门" to load, taps add_courseLive, and fills the ReleaseAvActivity title with "架构答疑". After starting, it waits for LiveActivity. The stored room should have LiveType 0, which I believe marks a course live, though that mapping needs a look.

Next the test reopens the course page as a fresh launch, not by reusing the first activity. That proves the stream comes from the backend rather than from in-memory state. It waits until the rows contain "张伟的直播" and taps iv_course_lib_img. It then checks that LiveActivity opens with that title and "观看中". The loads are asynchronous, so each step that waits on a load uses waitFor rather than assuming a single pass of the main looper is enough.